The home navigator's router calls (opening the leaflet flow and launching a selected feature) fail to build, which blocks the home screen navigation. They need to compile again while still opening the same screens with the same arguments and stack behaviour.

In HomeNavigator, openLeafletFlow calls appRouter.navigateFragment with targetFeature, argument and navigationAction passed by name. onFeatureSelected calls appRouter.launchSingle with featureName and targetFeature passed by name. The router is probably declared outside Kotlin; elsewhere navigateFragmentInContainer is called from Java code. Kotlin does not accept named arguments for such functions, so these calls would fail to compile. I could rename parameters or add a Kotlin wrapper, but the simplest fix is to keep both calls and pass the values by position.

The risk is order. Named arguments hid the declared order, so I still need to check it: navigateFragment should take feature, argument, then stack action, and launchSingle should take the SINGLE feature before the target. A test should confirm that openLeafletFlow asks for OTP_VALIDATION_DURING_CHG_ORDER with a null argument and ADD_TO_TOP, and that onFeatureSelected launches SINGLE with the chosen fragment feature.